PrinterDetailDialog is cluttered with redundant casts: a cast on the result of findViewById for the list view, and wrapper-to-int casts with explicit intValue() calls when reading darkness and speed values from their lists. This is noise that hides intent and draws lint warnings. The code should read cleanly with behavior unchanged.

The list view is fetched with an explicit cast to DzListView, even though the generic findViewById can infer the target type from the field assignment. In the darkness value-changed handler, the element from darknessList is wrapped in parentheses, its intValue() is called, and the result is cast to int. The speed handler casts the result of supportSpeedList.get(...) to int. If the lists are typed as lists of Integer, plain auto-unboxing does the same job. I still need to check that darknessList and supportSpeedList are declared with an Integer element type. If either is a raw List, removing the cast will not compile.

Behavior must stay the same. Both handlers clamp the index with Math.min against the max value, then Math.max against 1, and pass the value minus one to setPrintDarkness or setPrintSpeed. I am leaving that logic alone, including the indexing noted in the comment. Auto-unboxing throws on a null element, just as the explicit intValue() call did, so the null behavior does not change. I am not touching any other code. A quick check is that the project builds and that moving each picker still sends the same value as before.